HeaderBinding, like its sibling bindings, finds its layout and child views through the unclear holder classes a_2.h_2 and a_2.g_2 rather than the module's R class. The bindings should use the real R.layout and R.id values, so inflation and view lookup stay correct and readable when resources change.

Today inflate() loads the layout through com.navercorp.nid.login.a_2.h_2.f. bind() looks up icon with a_2.g_2.R, then titleText with a_2.g_2.n0. Those holder constants are not tied to the generated resource table. If they fall out of step with R, the wrong layout is inflated, or findChildViewById returns null and bind() fails on a view that is really there. The fix is to point at R.layout.nid_header, R.id.R and R.id.n0 directly. I keep the id field names as they are because the layout XML probably declares them that way. Renaming them would mean editing resources too. Regenerating the holders would just keep the same fragile indirection.

Behaviour otherwise stays the same. icon is still checked before titleText, the root cast still happens only after both children are found, and inflate still uses attach false followed by a manual addView. The same swap applies to SimpleLoginListBinding, ContainerBinding, AccountInfoBinding and ModalLoginBinding. Any remaining users of a_2.h_2 and a_2.g_2 still need a look before those classes can go. A test should inflate the header and confirm that both children bind. It should also confirm that when icon is missing, the reported id is R.id.R.